The button, icon-button and story/details composables in this file declare their shape, padding, text-style, box-alignment and arrangement-alignment values with type names that differ from what the rest of the UI code uses for the same concepts. Padding is even called two different things inside one function: the parameter has one type, and the local that holds the button's default padding has another. I want every one of these declarations to use the shared type names the rest of the project already uses, so the file type-checks consistently and matches its neighbours. How the composables behave must not change.

Today the button family (button, filledButton, textButton) takes its shape as ShapeSpec and its content padding as PaddingSpec. Yet each one copies ButtonDefaultValues.contentPadding into a local typed PaddingInsets. Later, filledButton assigns that same ButtonDefaultValues.contentPadding straight into padding2, which is declared PaddingSpec. So one value is held under two unrelated names within a few lines. That only type-checks if one name happens to be a subtype of the other, and probably neither is. The story composable that calls textButton builds its zero padding with new PaddingInsets(...) and passes it where a PaddingSpec is expected, so the same mismatch shows up at a call site. iconButton and iconButtonImpl share the ShapeSpec problem.

The text and layout pieces have the same fault. bodyStyle, linkStyle and titleStyle are typed TextStyleSpec. The local taken from Alignments.bottomEnd is typed AlignmentValue. The spaced arrangements for the column and the horizontal row are built with new ArrangementAlign(24). Code nearby in the project already uses ColumnMeasurePolicy, PaddingValues and SpacingAlignment, and it passes SpacingAlignment(24) to the same kind of SpacedArrangement. So this file stands apart from the shared vocabulary rather than the reverse.

The fix is to settle on one name per concept and use it everywhere in this file: Shape for shapes, PaddingValues for padding (parameters, locals and the explicit zero-padding construction alike), TextStyle for styles, BoxAlignment for the bottom-end alignment, and SpacingAlignment for the arrangement alignment. I could instead keep both padding names and add a conversion where the default flows into the parameter type. But that adds a wrapper for a distinction that means nothing here, and it would still leave the file out of step with its neighbours. Unifying on the names the other files already use is simpler and removes the mismatch at its root.

None of the composer logic should move. The restart group keys stay as they are. So do the changed/dirty bit tests (0x12492493 against 306783378, 0x1c00, 0xe000, 0x70000, 0x1b0000, 0xdb0000) and the default-bit checks on defaults. The textButton call from the story keeps 817889280 and 382. This is purely about declared types, so each edit should touch only a type name, never an expression, constant or argument order. The constructor arguments for the padding (four zeros) and the spacing (8.0F, true, 24) stay identical.

Because the public signatures of button, filledButton, textButton, iconButton and iconButtonImpl change their parameter types, every caller in the project needs a look. The other screens that pass shape or padding into these functions must hand over the unified types. ButtonDefaultValues.contentPadding, SharedDefaults.fullShape and the value ShapeResolver.resolveShape returns need to already have, or be given, those types too, or the assignments will not line up. The AppTypography fields and Alignments.bottomEnd likewise need to match TextStyle and BoxAlignment. I'll check those definitions rather than assume.

For tests, the first thing to pin down is that the file compiles against the shared types with no casts added. Beyond that, the behaviour tests that matter are the existing ones around defaults. With no explicit shape or padding, a button should still get the resolved full shape and ButtonDefaultValues.contentPadding. The collapse text button in the expanded story should still render with zero content padding. Recomposition skipping should behave as before. A test that calls textButton with an explicit zero padding, and another that relies on the default, would confirm that the type change leaves the padding selection alone.